In the How to Play tutorials, the scripts press keypad keys that the mini keypad never lays out, so those keys have no size and the demonstration looks broken. Every key a tutorial script presses should be visible on that page's keypad.

Today `Keypad.MiniConfig.Builder` starts with every flag (`undoRedo`, `clear`, `check`, `pencil`, `pause`, `values`) false, and each call turns one on. The built config therefore includes only the keys that are named. The tutorials name one or two keys, such as `pencil().pause()`, while their scripts probably press value keys and others. Those keys end up without a width or height. I could add more calls at each site. Instead I will make the full row the starting point: every flag defaults to true, and each call leaves its key out. That keeps the existing call sites short and makes "everything except X" the normal case. `undoRedo` removes both undo and redo, and `values` removes all value keys. I will document this on the builder.

Flipping the meaning also flips every caller. `PencilModeOneTutorial` must drop `pencil()` because its script presses the pencil key. The comments in `GameRulesScreen` and `HowToPlayPresenter` need rewording so they describe keys left out. Any other `MiniConfig.builder()` users in the project still need a look. A test should step through all ten How to Play pages, let each script run, and check two things: every page records key presses, and every pressed key has a nonzero size.